The UI test helpers for pressing buttons and tapping list rows are scattered across several test classes. NovelTest.click, LiveTest.click/tap/tab, PlayTest.click and Acts.tapRow all do much the same job. Tests borrow these helpers from each other, which makes them awkward to read and maintain. The tests should all use one common set of touch helpers.

ImportTest presses its search and add buttons through NovelTest.click. That ties the import test to the novel test class to press a component. The same pattern repeats elsewhere. ReaderTest and NovelRulesTest also use NovelTest.click. Other tests reach into LiveTest for click, tap and tab, into PlayTest for click on a list row, or into Acts.tapRow. Hands already supplies back and click, so it is the natural home for all of this. Moving everything there beats picking one test class as the canonical owner, because test classes shouldn't depend on each other for gestures.

In ImportTest only the two button presses change, both to Hands.click. The item selection through performItemClick and the Ui.type call stay as they are. NovelTest.shelf is still used for assertions, so that dependency stays. Once nothing calls the old helpers, they can probably be deleted, but I need to check the remaining callers first. Hands.click has to behave the same as NovelTest.click did, so the existing assertions on the listing and the shelf should still pass unchanged.